In the shift stock adjustment screen, the "In stock" figure for an item drops every time the list is searched. Typing a query and then clearing it shows a lower stock than before. Separately, a count that is exactly twice the current stock, such as counting 20 when 10 are in stock, is silently dropped instead of being recorded. Both need fixing so that stock counts and reports stay correct.

Right now AdjustFragment subtracts the sale-detail quantities from mMapQuantity inside getSearch(), and it does this on the shared DmItem objects in mDatas. getSearch() runs on the first load and again on every search, so each query takes the sold quantity off the stock once more. The subtraction belongs in loadSucess(), which runs once per load, straight after mDatas is refilled from the fetched items and before getSearch("") is called. getSearch() should then only filter. The truncation to an int stays as it is, and the comment in onActivityCreated about load order needs to name loadSucess() instead of getSearch().

The second bug is in the onAdjustment callback. It keeps an adjustment only when getChanged() != getQuantity(). The comments say to keep only adjustments whose changed value differs from the quantity. If getQuantity() holds the stock before counting, which the twice-stock case suggests, then a change of +10 on a stock of 10 is treated as "no change" and dropped. The right test is getChanged() != 0. The tests should show that "In stock: 38" for Trà đào survives a search for "tra" followed by clearing it. They should also show that counting Móc khóa at 20 saves 20 on the server for GIFT01, shows "10|20 | +10", and blocks a second adjustment with the "already been adjusted" toast.